Recreating the catalogue reader without rotating the screen, for example after a font size or language change, reopens it on the wrong page. In portrait the page index is doubled, so the third page of four does not come back as "3/4". The reader should return to the page the user was on, whether or not the orientation changed.

`OnIndexChange` stores whatever index the page view reports into the static `firstPage`, without noting which orientation it came from. On restore, the code assumes the stored value came from the other orientation. In portrait it doubles the value, and in landscape it halves it. That is right only when the screen actually rotated. For a same-orientation recreation it is wrong: portrait index 2 becomes 4, and a landscape index gets halved for no reason. The root cause is that `firstPage` has no fixed unit.

I could also store the orientation next to the index, but a second static field is more state to keep in step. Instead I'll fix the unit. `firstPage` always counts portrait pages, so a landscape index is stored doubled. Restoring then keeps the value as is in portrait and halves it in landscape. Landscape to landscape gives back the same index, and portrait to landscape rounds an odd page down to its spread. The -1 sentinel is probably handled by the branch before the conversion, so I should check it never reaches the doubling. The field comment and the inline example need updating. A test should open a page in portrait, recreate the activity, and assert the counter still reads "3/4".